The tab-bar code in ScreenContent reads and writes cached icons through static fields whose names are just letters: F3.d_2.a_3, t1.x_2.a and a.a_2.a_3. Nothing says which field holds the Apps, Groups or BarChart icon. Some of these letters are also reused for composable entry points on the same holder classes, which makes reading and changing the code error-prone. The icon caches across the project should have names that say which icon they hold, with no change to what is built or shown.

Today each of the three tabs (tasbih, group khatm and the chart tab) looks up its ImageVector in a static field. If that field is null, it builds the icon once with ImageVectorBuilder and stores the result back, so later compositions reuse the same object. The logic is sound. The trouble is the field names. In F3.d_2 the Apps icon sits in a_3 and the Refresh icon in b, and the in-app message host method is also called b. In t1.x_2 the Groups icon sits in field a, while the update dialog host is the method a(int, Composer). In a.a_2 the BarChart icon is a_3 next to Share in b. A reader can't tell which icon belongs where, and can easily mix up a field with a same-letter method.

I'll rename the caches after the icons they hold: apps, groups, barChart. The holder classes are shared with other screens, so the same rename has to happen everywhere. In a_2 that covers share and barChart. In d_2 it covers refresh and apps, and in c_2 wbSunny and delete. In l_2 it covers autoAwesome and settings, and in h3.a_2 formatListBulleted. The composable methods on those holders also get real names, and every caller needs updating: MainContent, ComposeEventCallback and HomePage, plus the files that use refresh, settings and the rest. The field for t1.x_2.groups is declared in a file I still need to check. I'm keeping the classes themselves rather than splitting them, because the goal is readability, not restructuring.

Nothing about behaviour should change. The null check, the lazy build and the write-back stay exactly as they are, and so do the tab labels and the order. That order matters because the tab index is the array position used for the selected check and the click action. A compile of the whole project is the real check. A simple UI test should confirm that all three tabs still render their icons and that the selected tab and click handling match positions 0, 1 and 2.